The download info listener is hard to read and easy to break. It switches on bare numbers (101, 102, 103) for progress, download rate and completion, and writes bare status numbers (0 for done, 1 for in progress) into the database row and the broadcast intent. The handler that receives these broadcasts, and the error path, must agree on the same numbers. I want the meaning of each code to be clear where it is used, without changing what gets stored or broadcast. I also want the needless manual boxing gone.

Right now `onInfo` branches on 103, 102 and 101. On 103 it first calls itself with 101 and 100L, then puts status 0 into the `ContentValues`, tells the manager the download is complete, and puts status 0 into the intent. On 102 it stores `download_rate` and status 1. On 101 it stores `percent` and puts status 1 into the intent. After the switch, a check for 103 toggles the notification. Nothing ties these numbers to their meaning. `DownloadProgressHandler` reads the same "inf" and "status" extras, and `DownloadErrorHandler` and `DownloadStarter` use their own bare codes. A typo in any one of them would silently break the link between them.

I'll use the named info codes on `VideoDownloader` (`INF_COMPLETE`, `INF_DOWNLOAD`, `INF_PROGRESS`) and the status codes on `DownloaderProvider` (`STATUS_DONE`, `STATUS_ING`) everywhere. That includes the recursive progress call and the notification check, and the other files move to the same constants. I also drop `Long.valueOf` and `Integer.valueOf` and let autoboxing pick the `ContentValues.put` overloads. Keeping the code in one place on the downloader and the provider fits the existing listener interfaces better than local constants in each class would.

There are two edge cases. First, the info constants must be compile-time `static final` ints, or the `case` labels will not compile. Second, the status constants must be `int`: if one were a `long`, `putExtra` would store a long extra and `bundle.getInt("status", …)` in the handler would fall back to its default. A test should check that a completion event writes status 0 and broadcasts int status 0, that progress and rate events broadcast int status 1, and that the percent and rate values land in the right columns.